The POI detail data use case has fallen out of step with the shared types it builds on, and it no longer fits the way the rest of the POI detail feature is written. It still relies on the old value-mapper interface, on a non-generic view object, on the old name of the marker POI data resolver call, and on the old form of the view-object-holder emptiness check. It should compile against the current APIs and be called the same way as its sibling components. Its behaviour must not change.

Right now PoiDetailDataUseCase implements ValueMapper from the mapper package. Its ViewObjectParameter wraps a plain ViewObject. In invoke it calls resolvePoiData on the MarkerPoiDataResolver, so a view object that already resolves to PoiData is switched to the PoiData path. loadViewObjectInfoFlow reads viewObjectHolder.isEmpty as a property before it throws IllegalArgumentException. PoiDetailDataSource already imports app.units.flow.Mapper, and it is moving to execute on the same resolver. PoiDetailViewModel is moving to call the use case directly as a function instead of through an execute method. This class is the one still on the old names.

The fix is to follow the existing conventions and add no adapter or alias. The use case implements app.units.flow.Mapper and keeps its override of invoke, which is probably the operator that lets the view model call it directly. That part needs a check. ViewObjectParameter takes ViewObject<*> because the view object type is now generic, and a star projection accepts any view object the request carries. The resolver call becomes execute, and the emptiness check becomes a call to isEmpty(). I still need to confirm that isEmpty() means the same as the old property, so that the null assertion on viewObject after it stays sound.

I also need to check that request.viewObject in PoiDetailViewModel has a type that fits ViewObject<*>, and that nothing else still uses the old resolver name or the old ValueMapper import. Tests should pin down two behaviours. First, a ViewObjectParameter whose view object resolves through execute is handled as a PoiDataParameter, and one that does not resolve falls back to resolveViewObject. Second, an empty ViewObjectHolder still throws IllegalArgumentException with the message "View object holder shouldn't be empty".